The main activity's tests cover only the cold start path, where the splash appears and then the sign-in screen. Nothing checks account deletion, in which a signed-in user confirms deleting their account. That flow should post the deletion for the right user to the backend, make the device forget the account's saved credentials, and bring back the sign-in screen as the only back-stack entry. A regression there would leave users half signed in or stuck on the lobby. The existing start test should also stop depending on whatever preferences an earlier test left behind.

MainActivityTest has one test today, startShowsSplashThenWelcome. It builds MainActivity, idles the looper, and expects one back-stack entry holding a resumed WelcomeFragment. Nothing resets SharedPrefs first. That works only while no other test in the same run has stored a user id and MQTT password. Once tests run with stored credentials, the activity would probably route to the lobby instead. So the start test needs SharedPrefs.clearAll on the application context before the activity is built.

The missing journey is account deletion. The app apparently reacts to a profile update confirmation sent through LocalBroadcasts. I want to drive it the same way: send ProfileUpdateConfirmationAction with "type_delete_account" rather than click through the settings UI. That keeps the test focused on what the activity does on confirmation and not on the dialog. The delete request hits the network, so the test needs the stub GameServer started at the settings_api_base_url string, as the other new fragment tests do. The server has to be stopped in a finally block, because a port left bound would break later tests. I seed a signed-in state with setUserId "user-1" and setMqttPwd "pwd", after clearing prefs. Then I idle for a couple of seconds and wait through HostScreens.waitFor until MainTabFragment is present, so the broadcast arrives while the lobby is up.

After the broadcast, the test waits for WelcomeFragment and checks three things. First, the server's last request to firebase/v2/delete_account carries userID "user-1". Second, getMqttPwd is empty, meaning the credentials were forgotten. Third, the back stack holds exactly one entry, so the lobby is not left underneath the sign-in screen.

One edge case is timing. The HTTP call and the prefs wipe are asynchronous, so waiting on the Welcome tag before asserting matters. If the welcome screen could appear before the request is recorded, server.last might be empty, and that ordering is worth a look in the activity's handler. The test also depends on the GameServer stub exposing last(path).json and on HostScreens.waitFor. Both are shared with the other new tests, so they need to exist alongside this one.